When the backend returns a coin alert with an alertType the app does not recognise, the coin page's alerts tab should leave that alert out and still list the coin's other alerts normally. Newer backend alert kinds must not break or clutter the tab for users on older app versions.

The alerts tab on a coin's details page lists the alerts fetched from v3/alerts. I still need to check how the app maps each alert's alertType. If it assumes every value is a known kind, an unknown kind such as 7 could show as a bogus row, fall into some default kind, or break the whole list. The safe outcome is to drop alerts whose kind is unknown while keeping the known ones, so the filtering should happen where the response is turned into list items, not by failing the entire load.

The test in CoinAlertsTest posts two bitcoin alerts. The first has no alertType, so it should be the ordinary price alert. The second has alertType 7 and a different price. After selecting the tab at index 2, the test waits until recycler_custom_alerts has exactly one item. It then asserts that the only row reads "Bitcoin (BTC) | More than 70,000 USD | Once". That pins down both halves: the unknown alert is excluded, and the known one still renders as before.